When the user drags table columns into a new order, a later language switch puts the translated header texts on the wrong columns, because the headers are remembered by on-screen position. Each column should keep its own translated heading after it is moved, and show that heading in the new language, so that reordered tables stay readable when the locale changes.

Today `headers` is keyed by the view column index. `reloadHeaders` stores a `LocalizedString` under `i` as it walks the columns. `onLocaleChanged` walks `0..getColumnCount()` and looks up `headers.get(i)`, probably applying the result to the column now at view position `i`. Once `moveColumn` reorders the view, position `i` holds a different `TableColumn`, so it gets another column's text. The view index is the wrong key because it changes with every drag. The model index stays with the column.

So I key both sides by `getColumnModel().getColumn(i).getModelIndex()`. It is read straight from the `TableColumn` while both loops still run over view positions. Either way I need that column object, so taking its own model index is the most direct route. Keying and lookup then agree no matter how the columns were ordered at reload time or at locale-change time. The `wrapInHtml` wrapping and the `synchronized (headers)` block stay as they are, and the field comment should now say model index. Several listeners elsewhere get similar view/model fixes for moved columns. A test should move a column, fire a locale change, and check that each header still shows the text that belongs to its own column.